The "@tap TEXT" command in the game-call test script clicks any TextView whose text matches, even one that is hidden on screen. A script can then tap a button the player could never see, so tests can pass when they should fail. Taps should reach only shown views.

Today, when the script gives "@tap", the loop over the top activity's views clicks the first TextView whose text equals the given TEXT. It does not check whether that view is visible. An activity that keeps a gone or invisible button with the same label, or a hidden parent holding such a view, will therefore take the click. That leaves the player-side simulation more permissive than a real player. I would add v.isShown() to the condition instead of checking getVisibility() == VISIBLE. isShown also covers hidden ancestors and a view that is not attached to a window, which is what "on screen" means for a player. The "@end" branch for VideoView stays as it is. The header comment should also say "shown view".

A test should pin down two cases. First, when a hidden and a visible view share the same text, the visible one is the one clicked. Second, a tap on text that only a hidden view carries no longer clicks anything. Whatever the rest of the method does in that second case still needs a look. The dialog-button part of "@tap" is probably handled elsewhere, so I should check that it also honours visibility.